When submitting feedback with pictures, the post is sent as soon as the last picture in the list finishes uploading, even if earlier pictures are still uploading or have failed. The post can go out with missing pictures, or despite a failed upload. Also, after an upload fails, the submit button stays disabled, so the user cannot retry without leaving the screen. The post should be sent only after every picture has uploaded successfully, never when any upload fails, and a failed upload should let the user submit again.

Right now the upload loop sets `index` to `imglist.size() - 1`. Each `asyncPutObject` callback captures its own position in `finalI`, and only the callback where `finalI == index` calls `SendPublicInfo`. That ties the send to one particular request, not to the batch finishing. The uploads are asynchronous, so the last picture can finish first, and the post then goes out while the others are still uploading. Worse, if picture 0 fails and the last picture succeeds, the post is sent anyway. Separately, `subSend` is made unclickable before the upload starts, and the comment there says only `onGetInfoError`, `sendTxtPic` and `sendTxtPicError` enable it again. An upload failure closes the dialog and shows a toast, but it leaves the button dead.

I want the send to depend on all uploads succeeding. A countdown does that. I set the counter to the number of pictures before the loop and decrement it in every `onSuccess`. The success that brings it to zero sends the post. A failure never decrements, so the count can't reach zero and nothing is sent. I use an `AtomicInteger` instead of a plain `int` field because the callbacks may run on worker threads, and `decrementAndGet` gives exactly one caller the zero. The alternatives the code invites don't hold up. Any fixed position check is still order-dependent. A plain counter can race. Chaining the uploads one after another would slow multi-picture submits. `finalI` is no longer needed, so it goes.

In `onFailure` I also make `subSend` clickable again and update the comment at the disable site to list that. If several pictures fail, each failure re-enables the button and shows the toast. That is redundant but harmless. On a retry, the counter is reset with `set` at the start of the new batch. Whether `onFailure` runs on the UI thread is worth a look. It already shows a toast and closes a dialog there, and I am adding a view call next to them. The comment about `index` is rewritten to describe the pending count, and so is the three-picture example.

A test should run a batch of three pictures where the last one completes first, and check that `SendPublicInfo` is called only after all three succeed and exactly once. It should also make one picture fail while the rest succeed, and check that nothing is sent and the button is clickable again. A one-picture batch should still send after that picture's success.